Searching with a query of two or more words, such as "new budget", fails because the space goes into the request URL as-is. Multi-word searches should reach the server intact and return stories that hold the words, with later pages loading as the user scrolls. Words already percent-encoded, and the '&' and '=' that split parameters, must keep working.

Right now `request` passes the caller's string unchanged to `new URL(url).openConnection()`. Anything that cannot stand in a URL, above all the space in a multi-word query, goes out raw, so the request breaks. I could encode the query at each call site, but callers probably build whole URLs with '&' and '='. Encoding in one place inside `request` covers every caller. The method has to leave separators and existing '%' escapes alone, so running the whole string through URLEncoder won't do.

The plan is to take the UTF-8 bytes and keep any byte above space and below 127 that is not one of `"<>\^`{|}`. Every other byte becomes %XX in uppercase hex. Because '%' is kept, escapes already in the URL are not encoded a second time. Non-ASCII characters come out as their multi-byte UTF-8 escapes. A test should run a two-word query and check both its first page and the next page.